executeTaskSync is supposed to run a download on the calling thread, but a non-fatal failure quietly re-queues the request, so retries run later on pool threads after the method has returned. Callers then cannot tell whether the download actually succeeded. A failure should surface to the caller, with no background retry.

Right now executeTaskSync wraps the task in a DownloadRequest with a listener that ignores every event and hands it to processRequest. The old comment there says a non-fatal failure re-queues the request. So this "sync" call can return normally while the work is still pending on pool threads, and the caller gets no error. I don't want to add a flag to processRequest to turn off re-queueing, because that would push sync-only branching into the shared async path. Instead I'll build the request myself, take a client from acquireHTTPClient, and call task.execute(client, request) directly. If it returns false and the task was not aborted, I throw a RuntimeException. An aborted task returns quietly. The client goes back through release() in a finally block, so exceptions thrown from execute don't leak it.

The listener callbacks may still fire, as before, and they stay no-ops. I still need to check whether processRequest does other bookkeeping that this path now skips, such as request tracking or abort registration. A test should make execute return false and check that executeTaskSync throws and nothing is re-queued. It should also check that an aborted task does not throw, and that the client is released in every case.